Launching the game through the test harness on a desktop currently reads and writes the same preferences as a real player's install. Harness runs can overwrite someone's saved game and settings, and a player's existing save can change how tests behave. Harness runs should keep their preferences apart from the player's, somewhere temporary.

GameHarness.game() starts MainGame once on a daemon "gdx" thread with a Lwjgl3ApplicationConfiguration. It sets a 480 by 854 window and turns audio off, but leaves the preferences location at the backend default. That default is probably the same per-user directory the shipped desktop game uses. So whatever a harness run saves goes into the player's real preferences, and the run also starts from whatever state the player already has there.

I'll point setPreferencesConfig at java.io.tmpdir plus "/prefs/" using Files.FileType.Absolute, which needs an import of Files. Changing the preferences name inside the game would touch production code, so redirecting the directory only in the harness config is the cleaner option. One edge case: tmpdir survives between harness runs on the same machine, so state can still carry over from one run to the next. I'm accepting that because the player's save is what matters. I'll update the Javadoc to mention the location. A test should confirm that a harness run leaves the player's preferences untouched.